In the shop screen that shows a publisher box's details, the local variables holding the price views are named et3, et4, et5 and et6. These names say nothing about which price each view shows: the one-off box price, or the one-month, three-month and one-year rental prices. The same kind of meaningless naming turns up elsewhere, for example in the string that is built up for the local card hash. I want these locals given descriptive names so the code reads clearly and is easier to maintain. The app's behaviour must not change.

The fragment fills in prices in four places. When boxPriceInEurocent is above zero, it looks up R.id.shopItemPrice, formats the cent value divided by 100 using f, adds the currency symbol and passes the result to FontUtil.setFontBold. The rental blocks do the same for priceOneMonth, priceThreeMonths and priceOneYear, using their own view IDs, and each of them also hooks up a click listener on the matching button. The views are held in locals called et3 through et6. These names read like numbered leftovers, and the "et" prefix suggests an EditText, although they are typed as plain View. Someone reading the code has to match each one against the resource ID to see what it is.

My plan is a rename in place. The names will follow the view IDs: priceView, oneMonthPriceView, threeMonthsPriceView and oneYearPriceView. I considered inlining the findViewById call straight into setFontBold and dropping the locals altogether. That would also work, but the lines would get long, and a named local documents what is being set. I am keeping the type as View rather than narrowing it, because setFontBold already accepts whatever it gets today, and changing types could change which overload is called. Each local lives only inside its own if block, so the new names cannot clash with anything around them, including f, item and rootView.

Nothing about the logic changes. The conditions stay strictly greater than zero, so a free box or a missing rental option still skips its price text. Formatting still depends on the default locale's decimal separator, and the click listeners and their month arguments stay as they are. Alongside this, the helper in DBHelper that builds the card hash input gets the same cleanup: givemeastring becomes checksumInput. The way that method joins cardNbr and knownInPlannedRow and hashes the result with TXTUtil.md5 stays the same, including its odd flag named first. That keeps the hash identical to what it is now.

No new test is needed because behaviour is unchanged. If the price rendering is covered at all, a test would check that each price field shows the formatted value plus the currency symbol only when its price is positive, and that the local hash string stays the same for a fixed set of cards. The build compiling is the main check here.